The list-row bindings inflate their layouts using raw numeric resource IDs such as 2131558489. These numbers mean nothing to a reader and break silently once resource IDs are regenerated. The rows should refer to their layouts by name so the code stays readable and correct across builds.

Both inflate factories in RecyclerTextBinding pass the literal 2131558489 as the layout to inflate. The RecyclerView path goes through ViewDataBinding.inflateInternal, and the overload taking any parent goes through androidx.databinding.d.z0. The literal corresponds to item_home_list_movie. A hard-coded integer only works while the generated R class happens to assign that exact value. Adding or removing any resource can shift it, so the binding could inflate the wrong layout or crash on a cast. I will import com.garravik.android.mobile.R and use R.layout.item_home_list_movie in both factories. Keeping the existing call paths and null-component argument leaves the behaviour unchanged.

The same pattern shows up elsewhere. NetworkAdapter should move to R.layout.item_network and HomeRowAdapter2's slider branch to R.layout.item_slider, and other adapters probably need the same sweep. A test should inflate each binding and check that the root view comes from the expected layout, so any mismatch between a name and an ID gets caught.